When the bet slip receives calculated bonus odds, they go into the list of bonus ids to remove instead of the calculated odds, and the "awaiting bonus calculation" state never clears, even after a promo fails. The calculated odds should be stored and the waiting state ended.

Case 3 of the reducer casts the receiver to BetSlipState and copies in `bonusIdsToRemove = typedList()` and `showBetSlipBanner = false`. That payload is the calculated bonus result, so it belongs in `bonusCalculatedOdds`, which is now typed as `List<CalculatedPotentialWin>`. `typedList()` probably infers its element type from the target, so pointing it at that field should be enough. The same case must also set `isAwaitingBonusCalculation = false`, because the result has arrived. Otherwise the slip stays in its waiting state. `bonusIdsToRemove` should be left as it is here.

The promo-failure branch sets `isPromoFailed`, shows the PromoFailed toast and empties `bonusIdsToRemove`, but it leaves the awaiting flag set. A failure also ends the wait, so that flag is cleared there too. Tests should check that case 3 fills `bonusCalculatedOdds`, clears the awaiting flag and the banner, and leaves `bonusIdsToRemove` unchanged. They should also check that a promo failure ends with the awaiting flag false.